The forex, Hong Kong stock and fund screens each hold the same kind of news browser: a WmlBrowser opened in state 6 with an index page. Each screen names that field differently (listView, worker, loader). The names hide that these fields play the same role, and in the forex screen listView reads like a list widget. The field should have one name on all three screens that says what it is.

In ForexPage, the field `listView` is a WmlBrowser. It is created lazily in switchState for state 6 with the forex index URL. Key presses in state 6 go to it. On update, it is released and nulled once `backRequested == 1`, and otherwise it is resumed. StockSearchScreen calls the same field `worker`, and FundScreen calls it `loader`. The lifecycle is the same in all three. Because the names differ, anyone reading MainCanvas's paint switch or its cleanup code has to work out each time that `forex.listView`, `stock.worker` and `fund.loader` are all the state-6 news browser. `listView` also sits right next to the real list widgets (`selector`, `itemNames`), which invites confusion. I'll call it `newsBrowser` on all three screens.

This is a pure rename, so behaviour must not change. I could pull the field into BaseListScreen, but that would change where it lives for every subclass. The field is public and read from outside, so every use in MainCanvas has to change too: the three paint cases, and the cleanup blocks that release the stock and fund browsers. Whatever reset happens for forex probably needs a look for a remaining `listView` reference. A compile of the whole project is the real check. After that, a quick manual run should confirm that entering state 6 on each screen, pressing keys, and backing out still works.